Opening the quiz screen with a quiz id that does not exist crashes the app. The same happens when a quiz has no background image of its own and its point of interest cannot be found. In the first case the screen should simply close, because there is nothing to show. In the second it should open normally, with the placeholder background instead of an image. Users should never hit a crash from stale or incomplete content.

Today `Quiz2Activity` reads `ARG_QUIZ_ID` and calls `QuizHandler.getQuizById`. The POI fallback already allows for a null `mQuiz`, but the rest of `onCreate` does not. Further down it calls `mQuiz.getBinaryId()` for the background, so a missing quiz fails there, and probably elsewhere. The background line also calls `mPoi.getBackgroundImageIdForListView()` whenever the binary id is not above 0. `mPoi` is probably looked up from `mPoiId`, so a quiz pointing at a POI that does not exist gives a null dereference. I could guard every use of `mQuiz` through the activity, but nothing sensible can be shown without a quiz. Calling `finish()` and returning right after the lookup is simpler and stops a half-built screen. The old comment about the POI id staying 0 when the quiz is not found no longer holds, so I'll trim it. The null check in the POI fallback then becomes redundant, but it does no harm. For the POI, a missing one is survivable. I'll pass 0 as the image id so `ContentHandler.setImage` shows `R.drawable.background_placeholder`. Other uses of `mPoi` later in the activity still need a look.

The test should pin down both paths in Robolectric. Launching with id 99, which the test assumes the content database does not hold, must leave the activity finishing. Then I'll edit the content database at `Config.getContentDb()` so quiz 2 has `BinaryId = 0` and `PoiId = 99`. Launching quiz 2 must not finish and must not throw.